DispatchTask expects two things on LayoutNode that it does not have today: the lookahead root under the short name `l`, and a layout delegate `K` whose `e` flag says whether a lookahead measure is pending. Right now those reads have nothing behind them. They need real fields with sensible defaults, because no lookahead scope exists here.

Today LayoutNode keeps the lookahead scope root in `lookaheadRoot`, and the doc comment says it is always none because no LookaheadScope exists. DispatchTask reads the same information through the short names `l` and `K.e`, and LayoutNode declares neither, so those reads cannot work. I am adding a public `l` field, null by default, that mirrors `lookaheadRoot`. I am also adding a final `K` holding a small nested LayoutDelegate class with one boolean `e`, false by default, meaning no lookahead measure is pending.

I am not renaming `lookaheadRoot`, since other code probably uses it. The cost is that the same value now lives in two fields. The doc comment tells whoever sets one to set both, and I will check whether anything assigns `lookaheadRoot` today. `K` is final and created eagerly, so DispatchTask never sees it as null. A test should check that a new node has `l` as null and `K.e` as false.